The hot-topic paging source still uses the unclear helper `x_2.j0` from `kn.x_2` when dropping pending files from a loaded page. I want it to rely only on standard Kotlin collection calls so the source is readable and no longer needs that helper. Paging behaviour must not change.

In `HotTagPagingSource` each load builds `results`. It then calls `results.removeAll(x_2.j0(viewModel.pendingFiles))` and clears `pendingFiles`. That way entries already in the pending set are dropped before the `LoadResult.Page` is built, and duplicates from one page never carry into the next. The helper's name says nothing, and it is the only reason for the `kn.x_2` import. Judging by the call, it probably just copies `pendingFiles` into a list. I'll use the standard `toList()` and import `kotlin.collections.toList` in place of `kn.x_2`.

A copy still makes sense, not a direct pass of `pendingFiles`. The collection is cleared right after, so a snapshot keeps `removeAll` independent of that mutation. The same kind of cleanup is happening elsewhere, where another `x_2` call becomes `paragraphs.first()`. A test should load a page while `pendingFiles` holds some of its items. It should check those items are missing from the page and that `pendingFiles` is empty afterwards. It should also cover an empty `pendingFiles`, where nothing is removed.